The service callbacks name the server reply `paramT`. That name says nothing about what the value is, so the code is hard to read and the log output is unclear. Every callback should call the reply `response`, in its parameters and in its log text, so the code reads plainly across the project.

In StyleFirstCallback, `callBack(Object paramT)` casts its argument to StyleFirstResp and passes it to `sendStyleFirstMessage`. That method logs it under the "Kestrel" tag, wraps it in a Message with `what = 201` and sends it to `fragment.handler`. The parameter name `paramT` tells a reader nothing. The same name appears in many sibling callbacks, including TagCallback, GoodsCallback and ActivityCallback, and ActivityCallback even prints it inside its log string.

I am renaming the parameter to `response` in both methods. I am not restructuring the callbacks, because the aim is readability and behaviour must not change. The null case still passes through as `obj`. Message code 201 stays as it is, since the comment ties it to CustomMadeFragment.handleMessage. The log tag and the log text stay the same. In ActivityCallback the log label also changes to say `response`. This is a pure rename, so compiling the project is the main check. It is still worth confirming that message 201 reaches the handler with the same object, including null.